Screen contracts disagree on the base interface for their view callbacks. Some extend ScreenView, some ScreenListener, some View, and some import ScreenCommands from the wrong package. Every contract should use the single commands base that ScreenModel expects, so they all compile and read the same way.

ScreenModel constrains its commands parameter SA to ScreenCommands. Yet FiltersContract.FiltersView still extends ScreenView. Sibling contracts use ScreenView, ScreenListener or a bare View, and a couple of view models import mvi.ScreenCommands instead of app.mvi.ScreenCommands. That mix is the root problem: a view interface typed on an older marker probably no longer fits the SA bound. For this file the fix is small. I import app.mvi.ScreenCommands in place of app.mvi.ScreenView and make FiltersView extend it. Its methods (showMessage, dismiss, selectItem and the rest) stay as they are.

I'd rather align each contract on ScreenCommands than keep aliases for the old marker names, because aliases would preserve the confusion. The same swap goes through the other filter, railway, calendar, booking and vehicle-check contracts, plus the two wrong package imports. I still need to search for leftover uses of ScreenView, ScreenListener and View, and for any implementers that would break. Compilation is the real test: every contract should type-check against ScreenModel's bound.